The hide-folder picker entry point in AppComponents declares its onSelect callback with a type name, functions.Function1, that is not the Kotlin function type it gets cast to before reaching FolderPicker.Panel. Callers passing a Kotlin function type cannot use it as they should. The signature should take the Kotlin function type directly so the folder picker builds and can be called cleanly.

drawFolderPicker takes onSelect as functions.Function1, then casts it to kotlin.jvm.functions.Function1 before handing it to FolderPicker.Panel. The parameter type is the part I trust least. Probably nothing named Function1 sits in the functions package, or it is an unrelated type. Either way it does not match the Kotlin type that Panel expects. The simplest fix is to declare onSelect as kotlin.jvm.functions.Function1. Then callers pass the real lambda type and the cast becomes harmless. I leave onDismiss as functions.ActionCallback, since its cast to Function0 is a separate question and this task does not need it.

I need to check every caller of drawFolderPicker, probably the ComposeLambdaHolder kind 13 path, to be sure each one already passes a Kotlin Function1. The other files changing around it, such as UiEventHandler, are unrelated changes. A test should open the hide-folder picker, select a folder, and confirm that onSelect receives it.